On the feedback screen, when the soft keyboard (or a navigation bar) shrinks the visible area, the content gets a fixed small bottom padding instead of room matching the covered space. Fields can stay hidden behind the keyboard, and the padding is reapplied on every layout pass. The padding should match the space that is actually covered.

In FeedbackActivity's layout listener, `heightDiff` is computed as `dm.heightPixels - r.bottom`. When it is nonzero, the code compares `content.getPaddingBottom()` with `heightDiff`, but then sets the bottom padding to 10. So the content gets a constant padding that has nothing to do with how much the keyboard covers. Whenever `heightDiff` is anything other than 10, the comparison stays unequal, and `setPadding` runs again on every layout pass. That probably causes repeated relayouts on top of the wrong spacing.

The fix is to set the bottom padding to `heightDiff` itself. That makes the comparison and the assignment agree, so after one pass the check is false and the listener stops touching the view. The zero branch already resets the padding to 0 and stays as it is. I also need to update the comment that describes the old mismatch. A test should open the keyboard and assert that the bottom padding equals the measured difference. It should also check that a second layout pass does not call `setPadding` again, and that the padding returns to 0 when the keyboard closes.